The Jalali day, month and year helpers are currently extensions on every `Long`. Any number, not just an epoch timestamp, seems to offer a calendar lookup. I want them called as plain functions that take the epoch milliseconds explicitly. The results must stay exactly the same.

Right now `getDayValue`, `getMonthValue` and `getYearValue` are declared as `Long` extensions and treat `this` as epoch milliseconds. Each one reads the instant as UTC, shifts it by +03:30, converts it to Jalali and returns the day, the zero-based month or the year. Because they hang off `Long`, they show up on every `Long` in the codebase, and a call like `timeMillis.getMonthValue()` hides that the value is being interpreted as a timestamp. I'll turn each into a top-level function taking `epochMilli: Long` and keep the body untouched. I'll leave `getHour`/`getMinutes` alone, since they extend `Timestamp`, which is already a date type. I could move these three onto `Timestamp` as well, but callers pass `timeMillis`, and other code probably has only a raw `Long`.

Every call site breaks at compile time, so the compiler will find them. That includes the transaction date formatting in this adapter and the Jalali branches in `DatePickerViewModel`. Any remaining callers elsewhere still need a check. A test should pin down that behaviour is unchanged. The +03:30 shift should move 2023-03-20T23:00Z to the 21st. The month should stay zero-based. The year should be correct around the Jalali new year.